The code is littered with casts that do nothing, such as casting list elements to PageElement when the lists already hold PageElement. They add noise and hide the real types. Remove these redundant casts across the project and leave behaviour exactly as it is.

In ActionHistory, two loops read elements back with an explicit cast. One walks pencilStrokes during the replay after clearHistory(), and the other walks history inside clearHistory(). Each does (PageElement)list.get(i), then switches on action.getType(). The cast only compiles silently and means nothing if both lists are declared with PageElement as their element type. I need to confirm those declarations before dropping the cast. If either were a raw List, removing the cast would break compilation. So the compiler decides this one, and behaviour cannot change.

I am keeping it a pure cleanup. I could rewrite the index loops as for-each, but that is a separate kind of change. The same sweep covers other files: widening casts to float or double, casts to the type a value already has, and needless temporary variables. A test only needs to show that replaying and clearing history still adds and removes the same elements.